The Library's action menu in the media grid resolves its titles through an unclear one-letter string helper and confirms deletion through an equally opaque call. Since the grid dialog is moving onto the standard fragment API, the menu should use the ordinary way of reading strings and the grid's delete-selected entry point. The "show/hide file info" and "select all" entries, and confirmed deletion, must keep working so the Library can be covered by Robolectric tests.

Right now ActionMenuClickListener builds its PopupMenu with titles from fragment.a(StringRes.…): one entry toggles between hideFileInfo and showFileInfo, based on the "showFileInfo" preference with fragment.showHidden as the default. A selectAll entry appears only when fragment.items is non-null and non-empty. The click handler then tells the entries apart by comparing item.getTitle() against the same lookup. The delete confirmation sheet's OK button calls MediaGridDialog.removeSelectedItemsOf(fragment). The name a is unclear. Since the dialogs are becoming real androidx DialogFragments (VideoEditorDialog is being moved the same way), the natural call is the fragment's own getString. The grid's delete entry point is probably becoming deleteSelected, so this listener has to follow it or it won't compile.

I'm swapping every a(...) call for getString(...) rather than adding a local wrapper. The one thing to keep intact is that menu matching is done by text. Building the menu and handling the click must use the same lookup, or selectAll would silently stop matching. So I'm changing all of those call sites together, and doing the same in GridItemLongClickListener. The selectAll branch still assumes a non-empty list, which holds because the entry is only added in that case. A test should open the action menu with some media present and check both titles. It should check that choosing select all marks every item, and that deletion happens only after OK in the sheet, removing the selected files from the list.